The episode skills and template views still reach the podcast entry point through an oddly named class, Podcast_2. Every call site that reads feature gates, user info or the runtime style sheet goes through that name. We want all of these callers to use the ordinary Podcast class instead, so the code refers to one clearly named entry point. Stray references to the old name are confusing and make later renames risky. Behaviour must not change: the same gates, benefits and styles should be read as before.

In ShowJumpBackInEpisodeSkill the code imports com.amazon.podcast.Podcast_2 and calls its static getters three times. isUuidFeatureEnabled comes from getFeatureGatePreferences().isRedhoodPlusMetricsEnabled(), and the comment says it is read once so the click, page-view and upsell metrics share one id form. isRedhoodPlusUXEnabled comes from isRedhoodPlusUXEnabled(), and its comment says it is not used below. customerBenefits comes from getUserInfoProvider().benefits(). The name Podcast_2 is unclear. The need is plain consistency: callers should go through Podcast.

The smallest correct step is to switch the import and each static call to Podcast, leaving every expression as it is. I am not going to tidy the unused isRedhoodPlusUXEnabled read here, or the bare isRedhoodPlusMetricsEnabled() call in ShowDownloadedEpisodeSkill. Mixing cleanup into a rename makes review harder. Podcast has to expose getFeatureGatePreferences, getUserInfoProvider and getRuntimeStyleSheet with the same return types. I still need to confirm that, and to confirm nothing else keeps Podcast_2 alive.

The same swap has to happen everywhere the old name appears. That covers ShowSavedEpisodeSkill, ShowDownloadedEpisodeSkill, DownloadsTemplateViewV2 (marketplaceId, benefits, gates) and PodcastDetailTemplateViewV0 (gates, benefits, style sheet colors and typefaces), plus other files I will find by searching. A clean compile with no Podcast_2 references left is the main check. Tests should also confirm that the jump-back-in skill still picks the metrics entity id from the metrics gate, and still builds its badge and upsell text from the provider's benefits when those are stubbed through Podcast.